Adding a class to the calendar goes wrong when the class's company has no address or no timezone on its address. Such classes should still be added, using the device's own time zone, so users can save them instead of getting a failure or wrong times.

In addToCalendar the presenter builds the time zone from classToAdd.company.address?.timezone and passes it straight to TimeZone.getTimeZone. When the address or its timezone is missing, that expression is null, and getTimeZone is called with a null ID. The existing comment even notes this. Java's TimeZone.getTimeZone does not handle a null ID well; it probably throws, which would break the whole add-to-calendar flow before classCalendarUseCase.addToCalendar is ever reached.

I only call getTimeZone when a timezone string is actually present, using a let on the nullable value, and otherwise fall back to TimeZone.getDefault(). The device default is the most reasonable guess, since users usually attend classes near where they are. I rewrite the comment to describe the fallback. Nothing else has to change, because the use case still receives a non-null TimeZone. A test should cover three cases: a null address, an address with a null timezone, and a valid timezone ID. The first two should pass the default zone to the use case, and the last should pass the matching zone.